The OpenID-based implementation of AuthenticationManager is named AuthenticationManager2. That name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so that callers such as the navigation drawer and app startup are easier to read and maintain.

The Kotlin class currently called AuthenticationManager2 wraps the AppAuth/OpenID flow and implements AuthenticationManager. Its own tag field is built from the class's simple name, so log output shows the same meaningless "2". In this fragment, the login drawer entry is hidden only when the session is authenticated and either is not this implementation or its refresh token is not invalid. That check casts to the concrete type to call isRefreshTokenInvalid. I am keeping that logic exactly as it is and only renaming the type to OpenIdAuthenticationManager. I am not touching behaviour here, and I am not widening the interface.

The rename has to be carried everywhere the type appears. That means the class declaration and its tag, the AvaCarApp import and the place where it constructs userSession, plus this fragment's import, instanceof, cast and explanatory comment. Other references, including any Kotlin ones, still need a search. No behavioural test is needed beyond compilation. An existing check that the login item visibility follows the refresh-token state should still pass unchanged.